Several Spring service implementations keep the entity they are about to save in an instance field. QualificacioAreaServiceImpl is one of them. These beans are shared across requests, so concurrent calls can overwrite each other's object. The entity being saved should belong only to the call that creates it.

QualificacioAreaServiceImpl is a @Component-style @Transactional bean, which is probably a singleton. It declares a package-visible field, qualificacioAreaClass. guardaQualificacioArea assigns a new QualificacioArea to that field and then passes the field to dao.guardaQualificacioArea. Two threads calling at the same time can therefore race: one thread can reassign the field before the other reads it, and the wrong entity gets persisted. The field also keeps the last saved entity alive for no reason.

The simplest fix is to declare the variable locally inside the method and drop the field. Synchronizing would also work, but it serializes every call, and request scope would be overkill. Nothing else should read this package-private field, but I still need to check for uses elsewhere in the package. AreaActivitatServiceImpl, ButlletiServiceImpl, NotaDefinitivaActivitatServiceImpl and the others use the same pattern, so I'll fix them too. ActivitatAvaluadoraServiceImpl reuses the field in donaBaixaActivitatAvaluadora as well. A test should check that the DAO receives an entity built from exactly the arguments given and that the returned id is passed through unchanged.